App events never reach the Batch SDK. The Koin definition that builds BatchDelegate does not match the delegate's constructor, so the Batch collector probably cannot be created. It should be wired so that tracked actions, such as hiding a home-settings card, arrive in Batch.

The `batchModule` definition builds `BatchDelegate` with the named arguments `consentAnalyticsDelegate`, `fusedLocationClient` and `featureFlagService`. The delegate's body already refers to `locationClient`, so its constructor now probably uses different names: `defaultSDKTagDelegate`, `locationClient` and `featureFlagSource`. The named arguments no longer line up, and the module is probably what stops the delegate from being created. I will keep the same resolved types (`ConsentAnalyticsDelegate`, `SharedPreferences`, `ActivityProvider`, `FusedLocationClient`, `FeatureFlagService`) and change only the argument names. I will keep named arguments rather than switching to positional ones, because a future rename then fails loudly instead of silently swapping parameters.

Other things have to change alongside this. The `KoinModuleProvider` must pull this `batchModule` in place of `BatchCoreDi.batchModule`. The delegate body needs updates too: `currentActivity` as a property, `getCachedPosition()?.toLocation()`, and `key`/`value` on `KeyValue`. A Robolectric test should hide the last enabled home card and check that Batch records exactly the new event `home_shutter_disable_widgets`.